The "my exceptions" sign-in pager misbehaves in several ways. If a request or its parsing fails, the pull-to-refresh spinner never stops and the user gets no feedback. After scrolling, list rows show stale data. A row with no sign-in or sign-out time keeps the time and date from a recycled row, and rows that should look normal stay red. Picking a month from the dropdown does not become the remembered month, so later refreshes fall back to the old one. The list should always reflect the actual record, refresh should always finish, and failures should be visible to the user.

The adapter's getView fills the time, date and sign-in text only when signIn is non-null, and fills the sign-out time only when signOut is non-null. Because the ListView recycles ViewHolders, a row whose record lacks one of these values keeps whatever the previous occupant of that view showed. modifyShowEffect has the same problem with color. It sets Color.RED on the place, wifi and time TextViews when thresholds like inDistance >= 70 are exceeded, but nothing restores the original color, so red spreads to unrelated rows as the user scrolls. The cure for text is simple: in the null branches, set the date, sign-in time and sign-out time views to empty strings explicitly.

For color, hardcoding black or gray would drift from the layout's styling. I would rather capture each TextView's original ColorStateList the first time it is bound and store it in the view's tag. On later binds I restore from the tag before the red logic runs. I call this reset at the top of modifyShowEffect for all six views that can turn red. One caveat: this only works if nothing else uses those TextViews' tags, which I still need to confirm. On first bind the view is fresh from inflation, so reading getTextColors there gives the layout default.

On failures: the handler's REQUST_FAILED case only logs, so the PullToRefresh list never gets onRefreshComplete and keeps spinning. I will call mListView.onRefreshComplete() there. The catch block of the request/parse method just prints the stack trace, so I will also send REQUST_FAILED from it, letting a parse exception end the refresh. The later catch, around what is probably the set-normal request, will show a ToastUtils.showShort "请求数据失败" so the user knows the action didn't go through. That toast runs inside a catch, and I still need to check whether that code can be on a background thread, because a toast there would fail.

When the user picks a month, the click handler parses year and month into locals but never updates defaultYear/defaultMonth. Whatever later reads those fields, probably the refresh, would then reload the initial month. I will assign both fields alongside the locals.

Tests should cover several cases. Scrolling a mixed list must never show a time on a row whose signIn or signOut is null. A row whose record is within thresholds must show default colors even after reuse from a red row. A forced parse exception must stop the refresh indicator. Pulling to refresh after selecting a month must reload that month.